The "not yet built" markers in the notification bar are out of date. Some disabled lines would now compile, while others depend on things that cannot be found anywhere. Each line should show its real status, so that the remaining work on the badge image is clear.

In `ZallaLinNotificationBar`, the badge-refresh block is entirely commented out under one "not yet built" label. That label covers two different cases. `val badge = badge` probably needs only the class's own `badge` property, so I re-enable it. The `ImageUtils` import and the `ImageUtils.setImage(badge, badgeHash)` call depend on a class I cannot resolve. I relabel those two as "unknown" rather than leaving them marked as merely pending. The `ecHolder` and `draftRoster` lines still wait on work that is genuinely unbuilt, so they keep their old label. The same reclassification is going on in the adapters and auth fragment.

One edge case follows from this. The restored local shadows the property and is unused, so it gives at most a warning. `setImage` also needs `badgeHash`, which is still disabled, so I keep the call commented. The test is simply that the class compiles with the restored line.